The four address fields on the advanced network screen (IP, subnet mask, gateway, DNS) do not bring up a keyboard suited to typing dotted IPv4 addresses. Users need digits and a dot readily available. Saving is also unreliable: the screen closes right after the settings are sent and then tries to close again when the gateway confirms, which can pop an extra screen, and the confirmation may arrive off the main thread. After saving, the screen should close exactly once, and only when the gateway confirms the network change. If nothing is sent, it should close right away.

Each address field in AdvancedNetworkFragment sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag. Without a class bit it does not ask the keyboard for numeric entry, so the keyboard the user gets is not a good fit for addresses. setTextIpTpye then limits what can be typed to partial IPv4 text. I want a keyboard that offers digits and a dot directly, and TYPE_CLASS_PHONE does that. TYPE_CLASS_NUMBER with the decimal flag would also give a dot, but it is probably meant for one decimal number, and some keyboards may refuse a second dot. The phone class does not apply that kind of numeric rule, and the existing filter still decides what is valid. I keep the setInputType call ahead of setTextIpTpye in all four fields, so the IP restriction is still the last thing applied.

The save handler is the bigger problem. When a gateway exists, it builds netInfo, calls setGatewayNetInfo, and then falls through to activity.onBackPressed() regardless, as the existing comment says. Separately, the success callback calls activity.onBackPressed() when the command is SET_NETWORK. So a successful save goes back twice. The second back probably pops whatever screen sits underneath. The screen also closes before the user knows whether the change took. Returning right after setGatewayNetInfo leaves the SET_NETWORK result as the only thing that closes the screen in that path. When the gateway master or gateway is null, nothing is sent, and the handler still goes back immediately, which is reasonable. I will update the comment to say this.

The success callback most likely comes from the gateway's communication layer rather than the main thread. Calling onBackPressed from there can break fragment transactions. I wrap that call in activity.runOnUiThread. The filtering on GatewayCmdEnum.SET_NETWORK stays as it is, so other command results still do not close the screen.

There are edge cases. Once the screen waits for the gateway, a failed or missing reply leaves the user on it. I still need to check what the failure callback does in this class, and whether there is any timeout, so the user is not stuck with no feedback. The activity could also be gone by the time the callback fires if the user backs out manually first. The code I have does not guard against that, so it also needs a look. The DHCP switch value is still written into netInfo the same way, so that part of the save does not change.

A test should check the following. With a gateway present, pressing save sends the network info and does not leave the screen. A SET_NETWORK success then triggers exactly one back navigation, on the main thread, even when the callback is fired from a background thread. A success for any other command leaves the screen open. With no gateway, save goes back immediately. For the fields, the test should check that each EditText reports the phone input class and that a full address such as one with four dotted parts can still be typed past the filter.